In the licenseCheck rendering method of the advisor links page class, the locals that hold the tag handler and its start result are named `__tag62_26` and `__result62_26`. These names follow a generic counter pattern. That makes them hard to tell apart from other tag-handler locals when reading or searching the class, and risks confusion with similar names elsewhere. I want these locals to carry a distinct, consistent prefix instead. The page's behaviour, output and tag lifecycle must stay exactly as they are today.

Today the method declares a `LicenseCheckTag` local and an int result local. It creates the tag and injects it through `DependencyInjectionHelper.inject`, then sets the page context and parent, makes it `currentTag`, and calls `doStartTag`. If the result is not `SKIP_BODY`, it throws a `JspTagException` on `EVAL_BODY_BUFFERED`. Otherwise it writes `block24` around a call to `renderTag27`, passing the tag as the parent. Then it calls `doEndTag`. On `SKIP_PAGE` it clears `currentTag`, calls `releaseTags` and returns true. Otherwise it restores `currentTag` from `getParent()`, runs `preDestroy`, calls `release()` and returns false. None of that needs to change. Only the names `__tag62_26` and `__result62_26` are the issue, because their generic shape does not mark them as belonging to this block.

I'll rename them to `__bfc62_tag26` and `__bfc62_result26`. The scheme keeps both numbers from the old names, so the link to the surrounding numbering stays clear, and it adds a prefix that sets these locals apart. I could have removed the locals or restructured the method, for example by collapsing the redundant null check that directly follows a null initialisation. I'm not doing that. The request is about naming only, and touching control flow in a lifecycle-sensitive tag method invites subtle changes in ordering between `doEndTag`, `preDestroy` and `release`.

The main risk is a missed occurrence. The handler is used in the null check, the constructor call, the inject call, both setters, the `currentTag` assignment, `doStartTag`, the argument to `renderTag27`, `doEndTag`, `releaseTags`, `getParent`, `preDestroy` and `release`. The result variable is used in the assignment and both comparisons. All of these have to move together, or the class won't compile. I also need to check that no other local or field in the same class already uses the new names. Related page classes are probably being renamed along similar lines. Each of them still needs its own look, because their conventions differ.

Since this is a pure rename, a test should pin down that behaviour is identical. On the `SKIP_BODY` path only `doEndTag` follows, with no `block24` writes and no child render. `EVAL_BODY_BUFFERED` still raises the same exception message. A true return from `renderTag27` still returns true straight away. `SKIP_PAGE` still releases the tags and returns true. The normal path still restores the parent, runs `preDestroy` and `release`, and returns false.